The channel classes this file depends on have been renamed: the session class in the channel package and the response handler in the request package. Its imports still use the old names, so it no longer compiles. It needs to build again, with its behaviour unchanged.

The file imports ChannelSession from the channel package and ResponseHandler from the request package, and both names now point at nothing. I could rewrite every use in the body to the new names. That raises a problem: the file already imports ChannelManager from the request package. A plain import of the channel package's ChannelManager would clash with it, and I would have to qualify one of them everywhere.

Kotlin import aliases avoid that. I import the channel package's ChannelManager as ChannelSession, and GameRecyclerHandler as ResponseHandler. The body keeps its current names, and the two ChannelManagers stay distinct. The game-list Kotlin file has the same ResponseHandler problem and probably takes the same alias. The Java helpers cannot alias, so they switch from ChannelRequestManager to ChannelManager directly.

I still need to check that the renamed classes expose the same members this file calls. The first test is a clean compile. After that, a Robolectric test that connects through ChannelManager, scans and sends requests should confirm that the request path still works end to end.